The EULA description screen injects its `eulaTextProvider` field under a type that has nothing to do with EULA text. Its name and the related screens point to location consent or app-context access. The screen should depend on the domain's EULA text provider. That keeps the injected dependency honest and matches the EULA fragment and the permission notice screen.

Right now `EulaDescriptionActivity` declares `eulaTextProvider` with the type `LocationConsentSource` from the `unnamed` package. So the field is named for one thing and typed as another, and Hilt wires up whatever is bound to that type. `EulaFragment` is being moved to `EulaTextProvider` in `com.samsung.android.weather.domain.resource` at the same time. There it reads `switchOnResId` and `switchOffResId` where it used to call `getSwitchOnTextId()` and `getSwitchOffTextId()`. If the activity stays on the old type, the two EULA screens depend on different abstractions for the same text.

I could keep the old import and rename the type alias, but that keeps the mismatch. Switching the field type to the domain interface is the direct fix. It is only an import and a declaration change here. Any place in this activity that calls the old getters would also need to move to the new property names. That part of the file still needs a look, and so does the Hilt binding for `EulaTextProvider`. A test should confirm the activity injects and shows the same switch texts as before.